In debug builds, the network module wires in a curl-logging interceptor that comes from a package the build does not resolve, so the module fails to compile. Requests should still be logged as curl commands through the app's debug log, with the same "Ok2Curl: " prefix, using the ok2curl library.

Today the OkHttp builder in the debug-only branch adds an HttpLoggingInterceptor at BODY level, then a CurlLoggingInterceptor imported from curl.okhttp.interceptor, then Stetho as a network interceptor. That import does not match the ok2curl library's package. Its interceptor is com.moczul.ok2curl.CurlInterceptor, which takes a logger lambda in the same shape. So the fix is to swap the import and the class name and keep the lambda passing "Ok2Curl: " plus the message to DebugLog.log. I am not adding a new logging path, because the prefix already names ok2curl and the builder chain and interceptor order stay as they are.

Other files are moving their DebugLog imports to debug.log.DebugLog, which writes through Timber. I still need to check which DebugLog this module imports, and check that ok2curl is a declared dependency. A debug build that compiles and shows the curl lines in the log is enough to check this.